When FmServer is started and the Configuration dialog is opened from the tray menu, the dialog shows raw resource keys (strings beginning "server.ui.") instead of the localized title and labels such as "Configuration" and "Com port". The dialog should show its real, readable texts.

At the moment FmServer builds its ServerSetup in the field initializer. That runs before the constructor body and before init, which is where the Localization bundle is set to BowaPegas06 for the chosen locale. ServerSetup probably looks up its dialog texts when it is constructed, so it gets keys rather than translations. That would explain why the Configuration dialog ends up showing "server.ui." keys. The fix is to keep the field but leave it unassigned, and create it right after the bundle is set up, before the rest of startup. I'd rather do that than make ServerSetup look up texts lazily, because that would mean touching every label in another class.

I still need to check that nothing reads setupController before that point. A test should start FmServer the way its main does and open runConfig. It should then assert that the dialog's title is "Configuration", that a label reads "Com port", and that no "server.ui." key appears anywhere.